The push marketing notifier builds its banner and flipper notifications from raw numeric resource IDs scattered through the code: layout IDs for the banner, large banner, flipper and expanded item, and view IDs for the banner image, expanded image and the four flipper variants. These literals break silently whenever the resource table is regenerated, and a reader cannot tell which layout or view is meant. The notifier should refer to its layouts and views by resource name, so the code stays correct as resources change and is readable. Notification behavior should stay exactly as it is.

PushNotifier currently picks layouts and views by hard-coded integers. getBannerLayoutId returns one of two numbers depending on whether contentsType is "type2". The banner path creates a RemoteViews with that layout and sets a bitmap on another literal ID. buildFlipperViews maps the animation value (1, 2, 3, or anything else) to one of four flipper IDs, inflates a flipper layout by number, and for each bitmap builds an item view with either an expanded-item layout or the banner layout, setting the image on a numeric view ID in the expanded case. One branch already uses com.samsung.android.app.find.R.id.banner_img fully qualified, which suggests the generated R class is the intended source of these values.

The problem is that a generated integer is only valid for one particular resource table. Any added or renamed resource can shift these values, and the notifier would then inflate the wrong layout or target a view that doesn't exist, probably failing only at notification time. Using R.layout.* and R.id.* removes that fragility. I'll import com.samsung.android.app.find.R once and use the short form everywhere, rather than fully qualifying each reference like the existing banner_img call does. That call can stay as it is, since it resolves to the same field.

Each literal needs a matching named resource: push_marketing_banner, push_marketing_banner_large, push_marketing_flipper, push_marketing_expanded_item, and the ids banner_img, push_marketing_expanded_img, and the flipper defaults push_marketing_flipper_default and push_marketing_flipper_anim1 through anim3. I still need to check that each name exists in the resource XML. Where one doesn't, the layout or id has to be declared in the other resource files so the build resolves. The mapping must keep the current pairing: animation 1 to anim1, 2 to anim2, 3 to anim3, anything else to the default. The "type2" check must still select the large banner.

Control flow and PermissionException paths don't change, so the risk is only in the mapping. A test should build the banner and flipper RemoteViews for each contentsType and each animation value, including an out-of-range one. It should assert the layout ID and the visible flipper ID against the named R fields. An inflation smoke test on a device would confirm the view IDs exist in their layouts.